The map 89 platform rewrite is still written against block fields that the game screen no longer has: a single solid-block holder and a separate list of line blocks. It therefore doesn't build against the filled-in game screen. Even if it did, the flattened platforms would not land where the path finder and walker look for walkable lines. The wide, thin platforms on map 89 need to become walkable lines the player can route along and stand on, as dungeon ledges already do.

This method first runs DungeonTerrainClient.apply. Then, for map 89 only, it loops over the solid block polygons. Per the comment, each block wider than 500 px, at most 30 px tall, with its top at y 138 or 285, is replaced by a two-point line along its top edge. Every other block is kept in order. The code reads gs.blockMap.blockMaps and appends lines to gs.lineBlocks. GameSrc now holds the solid polygons in xyBlockMap (an XYBlockMap) and the walkable lines in the Vector blockMaps. XYBlockMap's intersection code reads lines from GameSrc.gI().blockMaps, and DungeonTerrainClient now writes there too.

I could add alias fields to GameSrc to keep the old names. But that would give a second line list that nothing reads. So I'll point the null guard, the loop and the write-back at xyBlockMap.blockMaps, and append the new lines to gs.blockMaps. The name "blockMaps" now means both the polygon array and the line Vector, so I need care not to mix them. The comment mentioning lineBlocks also needs a look. A test should cover a map 89 platform that meets those bounds: it should leave xyBlockMap.blockMaps, appear once in gs.blockMaps, and let Char.findGround land on its top. Blocks outside the bounds, and all other maps, should stay untouched.